The search gift fragment's broadcast handler compares the result code against bare numbers (1 for success, 3 for network error) and resets the list footer with a bare 0. Readers cannot tell what these values mean. They should be expressed as named, shared values so the handler reads clearly and stays consistent with the other list screens.

In onBoardCast, SearchGiftFragment always stops load-more and sets the XListView footer state to 0. It then parses params[1] as a JSONObject when what is 1 and params is non-empty. When what is 3 it stops load-more again. These literals mirror the result kinds that CommandHelper hands to IResponse implementations and the footer's own states. Keeping raw numbers here means each fragment silently depends on the encoding chosen elsewhere. Other fragments such as SearchGameFragment and GiftListFragment use the same magic values, so I'm replacing them across the set rather than in just one place.

I'll reference CommandHelper.RESULT_SUCCESS and CommandHelper.WHAT_NETWORK_ERROR for the codes, and XListViewFooter.STATE_NORMAL for the footer. That means importing both classes. The constants must hold exactly 1, 3 and 0, so behaviour is unchanged. I should confirm they are compile-time values matching the old literals. The existing params.length > 0 check guards only index 0 while params[1] is read, but that's outside this cleanup. A test should pin that success still populates the list and that a network error still just stops loading.